The country details screen does not hold up for edge cases. A territory with no spoken languages, such as Bouvet Island, should open with an empty languages field. A currency that no locale uses, such as gold ("XAU"), should show its code as the symbol. The map tab should always get its flag marker and camera position, even if garbage collection runs while the flag is still loading.

In SecondTabFragment the Picasso Target is a local variable inside onCreateView. Picasso holds its target only weakly, so a collection before the flag arrives can drop it. onBitmapLoaded would then never run. That is where the marker is added, and probably where the camera is placed too. The fix is to keep the target in a field of the fragment so it lives as long as the fragment. Keeping a strong reference is simpler than loading into a view or calling Picasso synchronously. While I am in that class I will also pair onResume with an onPause that pauses the MapView, and lowercase the URL with Locale.ROOT so the flag URL does not depend on the default locale.

In the detail test I call System.gc() right after the map view appears, before reading the camera. This pins down the weak-reference case. I also open "BV" and expect an empty languages string, which needs a Bouvet Island entry in the test data. The country counts in MainActivityTest then rise to 9. Finally I assert that Utils.getCurrencySymbol("XAU") returns "XAU". I still need to check how that method behaves today when no locale matches, since it may return null or an empty string.